When the app has no site id configured, there are no plugin preferences, and opening route planning from a location's detail sheet fails. Planning should still open and work, including the avoid-stairs toggle. The stairs choice should simply not be remembered in that case.

Right now RoutePlanningActivity reads "isAvoidStairs" from the preferences it gets from the dependencies to seed the view model. It then attaches an AvoidStairsPreferenceSaver so later toggles are written back. The implementation of getPreferences force-unwraps pluginSettingsSharedPreferences, and that is null when there is no site id, so the screen crashes. I am making getPreferences return a nullable SharedPreferences in both the interface and EntryPointDependenciesImpl.

In the activity, a missing store means the toggle defaults to false and the saver is not attached. I prefer this to creating some fallback preferences file, because without a site id there is no plugin namespace to keep the setting in. Any other callers of getPreferences probably need a look, since they now get a nullable type.

Tests should cover two cases. The normal case persists isAvoidStairs=true into the site's plugin prefs. With site_id removed from the metadata, planning opens, keeps the end field, and the switch still toggles on.